The shared base class for the red-packet UI fragments is called BaseFragment2, a name that says nothing about what it is and doesn't match the RP-prefixed naming of the module's activities. Rename it to RPBaseFragment and point every fragment that extends it at the new name.

Right now eleven fragments in the UI module extend the abstract BaseFragment2 from com.ralnebex.redpacketui.ui.base. That includes RecordListFragment2, RecordListFragment, SetPayPasswordFragment, RechargeFragment, PacketDetailFragment, ChangeFragment, BindCardFragment, WithdrawFragment and others. The "2" suffix reads like a leftover. It sits oddly next to RPRecordActivity, RPBankCardActivity and the rest. I want the base named RPBaseFragment, in the same package, with its body untouched, so it still extends Fragment and keeps fields like context, mContext and activity.

This is a straight rename. I don't want a subclass or an alias kept alongside the old class, because keeping BaseFragment2 around would leave two names for one thing. Every subclass needs its import and its extends clause updated. That covers this file, RecordListFragment2, which keeps its own name. I still need to search for other references to BaseFragment2, such as casts, instanceof checks, or ProGuard rules that keep the class by name, since those would break silently. The test is that the module compiles with no remaining reference to BaseFragment2 and every fragment behaves exactly as before.